Several places in the pharmacy depot screen, and in similar screens elsewhere, wrap values that are already Strings in String.valueOf before using them. Examples are batch numbers, picker dates, combo-box selections, table cell strings and text-field contents. This makes long SQL-building lines harder to read and review. It also hides which values really are Strings and which are objects being converted. I want these redundant wrappers gone, so that each expression says what it is. Saved data, generated SQL and printed receipts must stay the same for normal input.

This class builds SQL by string concatenation, with single quotes doubled for literals. Several of those expressions call String.valueOf on something that already returns a String. Examples are jComboBox2.getSelectedItemString(), datePicker37.getStringDate() and datePicker38.getStringDate(), jTable13.getValueStringAt(...) and jTextField31.getText(). The mutasi save path does the same with batch_mutasi: it assigns String.valueOf(batch_mutasi) into dt[8] and dtx[2], and passes it the same way to cetak_TT_Mutasi_Stock. The wrapper adds nothing except noise, and it makes a reader wonder whether the value might be some other type.

The reason to touch this at all is readability and type honesty. If every value is wrapped the same way, the wrapper no longer marks the cases where a real conversion happens. Those cases are String.valueOf(no_faktur), String.valueOf(jComboBox29.getSelectedItem()) and String.valueOf(jTable5.getValueAt(i, 1)). There, Object-returning calls really do need turning into text, so I leave them alone. I also leave String.valueOf(SITE_APOTEK) in the stock-opname query and the String.valueOf wrapping around getSelectedItem() and getValueAt() in the jTable1 match check. I'd rather not widen the scope to values whose declared type I'm not confirming in this pass.

I'm not introducing a helper or a new escaping utility. The quoting style stays exactly as it is, with .replace("'", "''") and the same comparisons. Only the redundant call goes. The same mechanical cleanup applies in the other screens that follow this pattern: sqlText and escapeSql arguments, dt[8] dates from DbSoap.getDate, and no_upf. A narrow, uniform edit is easiest to review across many files.

The edge case that needs attention is null. When a String reference goes through String.valueOf, it resolves to the Object overload, so a null becomes the four-character text "null". Without the wrapper, a null reaching .replace throws a NullPointerException. A null assigned to dt[8] or passed to cetak_TT_Mutasi_Stock stays a real null. So I need to check that getSelectedItemString, getStringDate and getValueStringAt never return null, and how batch_mutasi is initialised before the save path. The reprint path already returns early, with a message asking the user to pick a transaction that has a batch number, so whatever that check guards is what reaches the print call. If any of these can be null today, the current behaviour writes or queries the literal "null", and that should be looked at separately instead of carried along silently.

The compiler gives a useful check here. Calling .replace directly, assigning into a String[] slot, and passing to cetak_TT_Mutasi_Stock only compile if the expression really is a String. So a successful build confirms my assumption about each type. The one exception is plain concatenation, which would compile with any type, but none of the edits rely on that alone.

For testing, I want to pin down that output is unchanged for ordinary input. With a name filter selected, the stock-opname query text should be identical, including for an item name containing a quote. The keluar and masuk rows written by each mutasi branch should carry the same batch value in dt[8] and dtx[2]. The receipt lookup by batch should print the same document. Deleting adjustment rows of both types from jTable13 should target the same idx. The jTable1 merge should still match on item name and batch and sum the quantities.